The trip flow list item classes disagree on how they read and write IntPair. TripFlowListItemInfo uses `code`/`labelRes`, while TripFlowListItemInfoBak uses `type`/`textResId`. These cannot all match one IntPair definition, so the bottom-bar button logic does not line up with the shared type and is likely not compiling. Every user of IntPair should use the same two field names, those of IntPair itself, so the bottom-bar buttons (comment, trip detail, trip plan, offline manager, more) build and behave as they do today.

In TripFlowListItemInfo, showWhichButton creates an IntPair, sets `code` to 4098 ("no main button"), and then overrides code and label with 4097/comment, 4103/trip detail or 4102/trip plan. It checks canComment first, then hasTripId, then hasPlan. The bottom-list builder reads `mainButton.code` to decide what to append. initOfflineElement writes `code`/`labelRes` for the 4101 offline-manager pair. The Bak class does the same work through `type`/`textResId`. One IntPair class cannot expose both naming schemes. That mismatch is the cause, not any logic error in the button selection.

I will use the neutral `first`/`second` names everywhere, in both classes. IntPair is a generic pair of ints, so positional names describe it better than one caller's meaning, whether "code" or "type". A single scheme also stops the next caller from inventing a third. The other choice is to pick one class's names and push them onto IntPair. That would bake a button-specific meaning into a shared type, and the Bak class would still need edits. I still need to confirm that IntPair actually declares `first` and `second` as writable int fields, and to update IntPair if it does not.

The rename must not change behaviour. The codes (4097, 4098, 4099, 4101, 4102, 4103), the string resources and the order of insertion all stay as they are. For 4098, nothing assigns the second value, so it keeps whatever default IntPair gives it, probably 0. Anything that reads the label must already cope with that. I also need to find the other readers of these pairs: probably an adapter that renders the bottom bar and click handlers that switch on the code. Any place still using `code`, `type`, `labelRes` or `textResId` has to move to the new names.

Tests should fix the outcome of showWhichButton for each branch, checking both the code and the label resource. They should also fix the bottom list's contents and order. When there is no main button, the list is just the 4099 "more" entry. For a fellow with offline availability and a 4097 or 4103 main button, the list is the offline-manager pair (4101) followed by the main button. For a non-fellow in the Bak class, it is the main button followed by "more".